On the job info screen, the person names in the detail rows sometimes stay blank or lose their text. This happens when the job has a "triggered by" identity. The names in the details section and the name in the trigger section are requested separately, and the rows end up showing whichever answer arrives last. Every name row should reliably show its person's name, however the requests finish.

Separately, binding the attachments header should not crash when no job has been loaded yet.

The fragment builds an `identities` map for the details section and asks `loadPersonalInfo` to resolve those ids to names. In the trigger section, for both the trigger-with row and the trigger-by row, it creates a new, empty HashMap. It puts only the trigger event identity's id and private keys into it and sends that as a second request. The comments in that area note that the trigger names are requested on their own rather than in the details batch. If the trigger-only batch returns after the details batch, the detail rows are refilled from a result that lacks their ids, so they lose their names.

The least invasive fix is to seed each trigger request map with the contents of `identities`, using `new HashMap<>(identities)`, and then put the trigger identity on top. Each batch then covers every name row, and the arrival order no longer matters. I could instead make `fillPersonNames` merge results, or fold the trigger id into the first request. But both options touch code whose ordering and callers I would have to re-check, while copying the map keeps the current flow. I copy rather than reuse `identities` so the shared map is not changed. If the trigger id is already in `identities`, `put` just overwrites it with the same person's keys. I still need to confirm that `identities` is filled before these branches run, probably because the details rows are set up first.

The attachments header reads `job.isFileRequired()` when nothing guards against `job` being null. I will add a `job != null` check so the header renders without the asterisk in that case.

Tests should cover two things. First, with both batches in flight and the trigger batch answering second, the detail name rows and the trigger row must all stay filled. Second, binding the headers with no job loaded must not throw.